When a feed has no rewards yet, its detail page shows no row for the logged-in user. The reward section should still show the user's own entry as unranked, with a zero-gold-ball contribution, so they can see where they stand even on an empty list.

Today RewardListTaskListener loops over the returned reward rows looking for the current user's id. When it finds one, it copies that row. Otherwise, for a logged-in user, it builds an unranked zero-count row from the profile. That fallback only runs inside the loop. With an empty page the loop body never executes, so no own row appears. My fix is to run the loop once when size is zero and AppSecurityManager reports a certificated user, and to use a blank RewardViewModel for that pass. The existing fallback branch then builds the unranked row, and no second code path is needed. Guests with an empty list still get no row. I should check that the id comparison copes with the blank model's id, which is probably null. Because getCurrentUserId() is the receiver of equals, that call should be fine.

The test logs in a new user, opens a feed's detail from the square list and waits for enough adapter rows. It then asserts that the item at position 2 is a RewardViewModel with rank "未上榜" and count "贡献0金球". That pins both the existence of the own row and its zero values.